A fingering marker keeps its label colour apart from its middle colour, although the middle of the marker is where the label sits. Setting the text colour in the inspector's font section does not change the middle, and the middle by default takes the note's marker colour, not its text colour. I want one colour for the label and the middle, defaulting to the note's marker text colour.

Today Fingering holds a textColour field beside leftColour, rightColour and middleColour. The copy constructor copies all of them. getTextColour, getTextColourOverride and setTextColour work only on textColour. getDefaultMiddleColour returns the note's getMarkerColour. So the text colour swatch and the middle colour are two independent settings for the same region and can disagree. I drop the textColour field and route the text colour accessors to middleColour. setTextColour hands on to setMiddleColour, so a text colour change goes the same way as any middle colour change. I prefer this to keeping both fields in sync, which would mean two writes per change and a way for them to drift apart.

getDefaultMiddleColour now returns getNote().getMarkerTextColour(), so an unset middle defaults to the label colour. getDefaultTextColour still needs a look, to check it gives the same default. Anything else that reads or saves textColour, such as persistence, copy paths or the colour targets, probably needs checking too. A test should show that setTextColour(x) makes getMiddleColour and getTextColour both return x. It should also show that null returns both to the note's marker text colour, and that a copied fingering keeps the shared value.